The activities and fragments still cast the result of findViewById explicitly, e.g. (ViewPager) and (Toolbar) in Show_Daily. These casts are redundant, add noise and draw lint warnings. Tidy this up across the app with no change in behaviour.

In Show_Daily's onCreate, the ViewPager and the Toolbar are fetched with explicit casts. Right next to them, btn and total are already assigned straight from findViewById. The project builds against a generic findViewById that infers the target type from the assignment, so the casts do nothing. They make the style uneven within the one method and are flagged as redundant casts. I drop the casts and keep the assignments. The inferred type matches the declared field or local, so the resulting type, and any mismatch at runtime, stay the same. The toolbar setup after it is untouched.

The same cleanup goes into the sibling classes. Show and MainActivity have the same Toolbar cast, and MainActivity also casts DrawerLayout. Main and Daily cast AdView, and WordFragment casts views from rootView. While doing this, I also remove leftover noise elsewhere. Daily has redundant parentheses, and MainActivity has an alias list `all` that just points at wordList. No tests are needed. It is enough that the project still compiles and the screens inflate as before.